The coroutine that loads saved profiles for the fragment does not work against the current view model. It goes through a `repository`/`pads` pair and a separate load-job object. It should instead load the local repository's profile entries and publish them as a typed list, so the screen shows the stored profiles.

Today the coroutine body in CoroutineBlock calls `fragment.getViewModel().repository` and starts an IO `async` by casting a `LocalRepositoryLoad(repo, null, 19)` object to a suspend lambda. The cast list then goes into `pads` as `List<*>`. That wiring no longer matches the view model, which holds a `localRepo` and a `message` live data. The cast to a suspend lambda is also fragile and hard to read. I plan to make `localRepo` on PadDetailViewModel non-private so the fragment's coroutine can reach it. Then I can call `repo.loadProfiles()` straight from an inline `async` block on `Dispatchers.IO`. I would rather do that than keep a separate job class.

The suspension protocol stays as it is. `label` is still set to 1 before the call, the suspended marker still returns early, and on resume the result is taken from `result`. The list is cast to `List<ProfileEntry>` before `setValue`. That cast is unchecked, so a non-List value still fails there. I still need to confirm that `message` really carries profile entries. A test should check that the posted value matches what `loadProfiles` returns, on both the immediate path and the resumed path.